The tab layout block for playlists cannot be configured from outside. Callers need to set the tab backgrounds, text colors, indicator and result-count visibility, the player controller, header inclusion and tab height before the block builds its tabs, but all of these are locked inside the class. It also fails to build because it imports `doOnGlobalLayout` from a package that no longer resolves.

Right now TabLayoutBlock keeps all of its playlist tab settings as private vars. These include tabSelectedBackground, tabNotSelectedBackground, the two text colors, showIndicator, showTotalResultsNumber, ralbeVanView (a PlayerController), addHeader and tabHeight. No caller can set them, so they probably stay at their defaults: null drawables, 0 colors, false flags. I plan to make just these properties public. I'm not adding a constructor parameter or a setter for each one, because the surrounding code already configures things through plain property assignment and there are many fields. The remaining private fields are showImage, tabMode, titleClickListener and viewPager, and I'll leave them as they are. I still need to check each caller to see which of these it actually needs to assign.

The import of doOnGlobalLayout should now come from app.extensions. Other files seem to be going through the same reorganisation, such as PlayerController taking on default implementations and RalbeVanFragment implementing PlayerController, so the types this block references have to keep compiling. A test should set each newly public property before the tabs are built and check that the selected and unselected tabs use the given drawables and colors. It should also check that tabHeight left as null keeps the default height.